In the preferred-commodity list, load-more never reaches later rows. Every request asks for the same first page of 20, so scrolling down just repeats the first results. Loading more should fetch the next page, and refresh should start from the beginning.

Right now the call to repository.getPreferredCommodities is always given page 1 and size 20 along with keyword, 0 and "2". lastMinId is never part of the request, so a refresh and a load-more are indistinguishable. Load-more gets the same 20 rows back, and either the list repeats or the paging stops. I'll keep this one call site and compute the page in place. When lastMinId is "1", which marks a first or refreshed load, I'll ask for page 0. Otherwise I'll ask for adapter.getData().size() / 20, the page after the rows already held. I'm also moving the first page to 0, so I should confirm the backend counts pages from 0.

There's a catch: adapter is null-checked further down, so reading it on a load-more could throw if it isn't set up yet. Probably it always exists by then, but I should check. A short last page leaves the size off a multiple of 20, which would make the page repeat. A test should check that refresh asks for page 0 and that loading after 20 rows asks for page 1.